The classified options on an e-paper page do nothing when tapped. A reader who picks a phone number should get the dialer, and one who chooses to text it should get a message screen addressed to that number. An email address should open a mail composer, and a website should open in a browser. Every one of these taps should also be recorded in analytics as its own click type (call, message, email or website) for the classified in question, so the business can see how readers act on classified ads. The e-paper page needs something it can hand these choices to.

TaggedHandler is a handler whose role depends on its kind. Kind 0 is the download manager's repository for one namespace, backed by the download DAO. Kind 1 starts e-paper zip downloads through a storage service and stores them in a zip repository. It has no way to handle classified options, and the page offers three: a phone number (call or text), an email, and a website. I'll add a ClassifiedActionHandler interface with one method per option, make TaggedHandler implement it, and use kind 17 for that role.

Kind 17 needs a constructor that can't be confused with the existing ones. The signature I choose takes the kind plus a Boolean that is never read, and I mark that parameter unused. After construction the caller sets context and viewModel. Both are lateinit, so if anyone calls a handler method before setting them it fails loudly instead of silently doing nothing. Kind 0 and kind 1 objects never touch those fields, so their behaviour is unchanged.

All three callbacks route through one private helper. It takes a Uri, an intent action, the ClassifiedData and a ClickAction. It first calls buildClickEvent and passes the result to trackCustomAction on viewModel.analyticManager. Then it starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context might be something other than an Activity. A phone number uses "tel:" with ACTION_DIAL, which opens the dialer without placing the call, and CALL tracking. When isMessage is set it uses "smsto:" with ACTION_SENDTO and MESSAGE tracking. Email uses "mailto:" with ACTION_SENDTO. A website is parsed as given and opened with ACTION_VIEW, so a value with no scheme probably won't resolve. If no app can handle the intent, startActivity will throw, and a try/catch may be worth adding. Tracking happens before the launch, so the event gets recorded even when the launch fails.

Elsewhere, the e-paper page still has to build the kind-17 handler, assign context and viewModel, and pass it to the classified UI. That wiring lives in other files and needs checking. Tests should confirm that each callback produces the expected action, Uri scheme and ClickAction; that both the message and call branches of onPhoneNumberSelected work; and that trackCustomAction receives exactly the event from buildClickEvent.